The hooks that element handlers override are named onEnd, readAttributes and onStartChild, and the helper that delegates to a child handler is called startChild. These names don't match the SAX callbacks they correspond to, which confuses anyone writing or reading a handler. The hooks should be named after the SAX events they mirror, with no change in parsing behaviour.

Today a rule such as WrapSquareElement overrides readAttributes to pull attributes like wrapText and onStartChild to dispatch on the child's local name. On an effectExtent child it calls startChild(new EffectExtentParser(this), …) to hand parsing over. Its onEnd calls super and then passes data to the listener. I want the hooks to read as startElement, startChild and endElement so they line up with SAX. That frees nothing up, though: the name startChild is already taken by the delegation helper. Keeping both under one name as overloads that differ only in arity would be confusing, so the helper needs its own name, pushHandler.

This is a rename across the base class and every handler subclass: BaseRule, LeafElementHandler and the generated rules such as WrapThroughElement, WrapPolygonElement, Transform2DElement and TextBoxContentElement. Because each override carries @Override, the compiler probably flags any subclass I miss, but a stray call still using the old startChild helper signature needs a look. I keep all the logic the same, including which arguments each call passes. A test should parse a wrapSquare with an effectExtent child and confirm that the listener still receives the wrapText value and the extent data.